The helper code reaches the shared utility singletons through a lowercase `companion` field on AssistUtils and AssistUtils2. Those utilities are reached through a capitalized `Companion`, as the other callers across the app are being moved to. While any caller keeps the lowercase form, the project is inconsistent and probably fails to build. The asset helper's warranty-manual check, permission checks and warranty-status label should call the utilities the same way everywhere, with their behaviour unchanged.

Right now AssistAssetHelper calls `AssistUtils2.companion.normalize`, `AssistUtils.companion.isGuest`, `isAdmin`, `isOperator`, `hasFullAccess` and `getLocalizedString`. The other callers being updated alongside it, such as ScheduleDisplayHelper, SplashScreenActivity and AssetAdapter, all move to `AssistUtils.Companion` and `AssistUtils2.Companion`. So the accessor these call sites depend on is the capitalized `Companion`, and leaving this file on `companion` probably means it no longer resolves. I should still check how the utility classes declare the field.

The fix is purely a rename at each call site. I considered adding a lowercase alias in the utility classes instead. I won't, because the rest of the codebase is converging on `Companion`, and two names for one singleton invites drift. The logic must stay exactly as it is. isWarrantyManual still needs a name that doesn't normalize to "--" and a type equal to 3. The first permission check is still false when the user is both guest and admin, or is an operator, or has a status other than 1. The second still passes on full access, or on admin combined with operator or guest. The label switch still maps 1 to ASSIST_WARRANTY, 2 to ASSIST_AMC, and anything else to "--".

Beyond this file, every remaining lowercase `companion` reference in the project has to be found and converted, since other files change too. The main test is that the project compiles. A small unit test of the boolean checks and the status-to-label mapping would confirm that the outcomes are the same after the rename, including the default "--" case.